In the sponsor list screen, choosing the "All" filter and then typing in the search box does not reliably show every exhibitor. The search works against an out-of-date filtered set. The "All" selection is also only recognised when the number of chosen keywords happens to equal the number of exhibitors. Selecting "All" should always list every exhibitor, and searches should run over the set the user currently has filtered.

Right now the scroll/filter branch builds tempList from the keyword filter. It then searches dataObject, which still holds whatever the previous filter left there, so the new filtered set never becomes the base for searching. When "All" is among the keywords, tempList is not reset to the full exhibitorObjList either. The null check is also broken: `tempList != null || tempList.size() > 0` is true whenever tempList is non-null and throws when it is null. I will set tempList to exhibitorObjList when filterKeyWords contains "All", assign it to dataObject, and then run getSearchResult on it. That way later searches use the current filter. The guard becomes a plain null check.

In the other branch, "All" is currently detected with `filterKeyWords.size() == exhibitorObjList.size()`. That is a coincidence of counts and does not mean the user picked "All". I will test `contains("All")` instead. The inner identical check becomes redundant, but I am leaving it as is. A test should select "All" and search, expecting matches across every exhibitor. It should then apply a narrow filter and search, expecting results only from that subset.